The judge UI tests each carry their own small helpers for driving screens: reading the texts of a list's rows, clicking a row by label or by position, reading a TextView, checking the last toast. Some of these live on the judge test base class, and some, like the TextView reader, are copied privately into several test classes. Tests outside the judge hierarchy cannot reuse them, and the names drift between files. We want one shared set of these UI-driving helpers that every test can use, with the copies gone and the existing assertions unchanged.

Today the notice test reads a list through rows(list) and clicks entries through clickRow(list, label) or clickRow(list, index). It also calls click and toast without qualification, so these are probably inherited from LoggedInJudge. The office and mine tests go further and each declare a private text(Activity, int) that casts a view to TextView and returns its string. The mail test uses the same rows/clickRow pair. The helpers belong to one base class or to individual files instead of to the test support code. Run already plays that role, since every test calls Run.next and Run.waitForRequest.

The cause is that the helpers are scoped too narrowly. Leaving them on LoggedInJudge would tie any other test family to that base class just to read a list, and the private copies would keep multiplying. I am making them static methods on Run and importing them statically at the top of each judge test. Every file gets the same import block: click, dialog, listTexts, started, tap, text, toast and type. A file that doesn't use all of them, like the notice test with text or type, only carries a harmless unused import. I am renaming them as well: rows becomes listTexts, which says what comes back, and clickRow becomes tap, with both the label and the position overloads.

One Java detail matters here. A method declared or inherited in the class shadows a single-static-import of the same name. So if LoggedInJudge still declares click, toast, rows or clickRow, those inherited versions would win over the imports, and the move would quietly not take effect. The base-class copies need to go, and I still have to check that base class and the test files I haven't edited. The private text helpers in the office and mine tests also come out, because they would shadow Run.text. Helpers the notice test still uses unqualified, such as open, shown and send, stay where they are for now.

The edge cases are about behaviour the tests depend on. listTexts must return rows in adapter order, because some tests assert on get(0) and not only on contains. Tapping by label should fail loudly when no row matches, rather than doing nothing, or a test would pass on a missing entry. The tap has to go through the ListView's item-click path, so that the activity's listener fires the way it does now. That path starts the next activity in the notice test and sets the result in the mail search test. The popup list in the office test is reached through getContentView, so tap must work on any ListView and not assume it sits in an activity's layout.

No assertion changes, so the existing suite is the check. The same row texts must appear in the same order and the same clicks must open the same screens. Examples are the notice detail showing its body text, the two selected courts showing in the send label, and the department search sending 1300 as fgbmjson. If every judge test still passes with the new helpers and none of the old copies remain, the move has kept the behaviour.